The variant-1 constructor of BusTrackingCoroutine declares its `request` and `session` parameters with the wrong types. Callers in the track page pass a Compose graphics layer and a Compose `State`, so those call sites do not type-check. The constructor should accept exactly what callers supply.

Today the variant-1 constructor takes a `CoroutineScopeHolder` as `request` and an `Animation2` as `session`, alongside the activity, the `OverflowMenuItem` mode, the `AlarmStatus` stop and the case index. The track screen code that builds this coroutine probably holds a `GraphicsLayer` (from androidx.compose.ui.graphics.layer) and a `State` (from androidx.compose.runtime) at that point. It should not have to push them through unrelated local types. Nearby classes are being retyped the same way, toward the real Compose types: `SwitchableContent` now takes `PullToRefreshState` and `TrainHistoryCoroutine` now takes `LazyListState`. So I am declaring the Compose types on the constructor, with the two imports, rather than casting at each caller.

The doc comment still says `session` holds the Animation2 read for the page mode. It reads stale against the new `State` parameter, and I still need to check whether that wording should change. I also still need to check how `invokeSuspend` reads `session` for the page mode and how it uses `request`. If either is cast back to its old type there, it will fail at runtime, and a probable fix is to read `session` through the `State`'s value. A test should construct variant 1 with a real `GraphicsLayer` and `State` and check that the page-mode read works.